The reservation state view no longer lines up with how Assignment exposes its key state. It should again read the key state as the KeyState enum. That keeps the arrived-key display, with its access-point areas, and the access-state updates working as before.

The view reads the assignment's key state in two places. The first compares it against KeyState.KEY_ARRIVED to decide whether to build the list of areas from getAccessPoints(). The second is updateFromAccessState, which stores it in a KeyState local and returns early on null. Both expect an enum. Assignment probably now keeps its key state in another form behind getKeyState and offers a separate enum accessor, so the fix is to call the enum-returning method at both sites. I don't want to convert the value inside the view. That would copy the mapping logic into the UI and could drift from the model.

The null path matters. If the enum accessor yields null for an unknown or missing state, updateFromAccessState must still leave the display unchanged. The battery stays hidden on the first path whatever the state is. I still need to check the enum accessor's null behaviour and any other callers of getKeyState. A test should cover the arrived state with access points, and a null key state leaving the view untouched.